The item-ID groups the bank-run and clue tasks depend on have meaningless names like `lookupTable9` and `lookupTable19`. Nobody reading a call such as `withdrawUntilStocked(ItemIds.lookupTable9, 5)` can tell it means stamina potions without going to look. Each group should carry a name that says what items it holds, so the banking and run-energy logic reads clearly and is safer to edit.

In this task, `hasRequiredItems` checks `ItemIds.lookupTable9` together with item 8007. `runBankRoutine` drinks from `lookupTable9` when run energy drops below 50, and the withdraw step restocks that group to 5. The drinking use is the stamina-potion action, so the group clearly holds stamina potions. Other tasks use `lookupTable19` for the ring of wealth teleports and `lookupTable5` for amulets of glory.

My plan is to rename the constants on the `ItemIds` holder to `STAMINA_POTIONS`, `RINGS_OF_WEALTH` and `AMULETS_OF_GLORY`, then update every reference. I prefer that to adding comments at each call site or a local alias in each task, because the holder is shared and one clear name fixes all callers at once. The work spans this file, XMarksSpotTask, BankTask, EasyClueBankTask, PorcineQuestTask, BankClueBot and probably others. The ID arrays themselves must stay the same. A compile of the whole project is the real check that no old name is left. A useful test would assert that each renamed constant still holds the same IDs it held before.